The redirection-handling code in PayloadHandler has local variables with unclear names: a single-letter `c` for the attestation callback, and `aFInAppEventParameterName` / `AAaFInAppEventParameterName` for the launch builder and its result. These names make the attestation and launch paths hard to read and review. I want the locals to have descriptive names, with no change in behaviour.

When `LinkRules.needsAttestation` is true for `redirectionHeaders.url`, the method builds a `cs` object from this, the activity, `redirectionMethod`, `errorHandler`, 28 and false. It passes that object as the callback. If the URL contains `LinkConstants.BACKGROUND_MARKER`, the callback goes to `AttestationManager.getInstance().fetchAsync` on `BackgroundExecutors.POOL`. Otherwise it goes to a fresh manager's `fetch`. That object is stored in `c`. In the non-attestation path, a `gr0` is filled with `u`, `x` and `B` and turned into `LaunchParams` through `a()`. The builder and the result carry names that have nothing to do with what they are. I'll rename them `callback`, `launchBuilder` and `launchParams`, which describe their roles.

This is a purely local rename. I won't touch `cs`, `gr0`, their fields or the constructor arguments. Those are unclear too, but renaming them reaches outside this method and belongs in its own change. Argument order, the branch on the background marker, and the early return after attestation all stay exactly as they are. The new names only need to avoid clashing with anything else in the method's scope, and they don't. Since nothing observable changes, no new test is needed; any existing tests on the attestation and launch paths should pass unchanged.